The image preview fails for files whose names contain spaces or other escaped characters, because the percent-escaped form of the path is passed to the loaders. Previewing can also crash or show nothing when it runs before the view exists, or after the fragment's view is recreated while an old GIF view is still in use. Previews should load reliably in all these cases.

Right now the display method takes `params.getUri().getEncodedPath()` and passes that same string to `showGif` and `showImage`. An encoded path keeps percent-escapes, so a file like "my photo.gif" reaches the decoder as "my%20photo.gif", which does not exist on disk. The encoded path is still fine for reading the extension, so I keep using it for the `FileTypeCheck` tests and pass `getUri().getPath()`, the decoded path, to the loaders. The comment says this method can run twice, from the caller and from onActivityCreated. If it runs before the view is built, `contentFrame` is null, so I return early and let the later call do the work.

`showGif` creates `gifView` once and reuses it. After the fragment's view is recreated, `contentFrame` is a new layout, but the old `gifView` still belongs to the old one. So I recreate it when its parent is not the current `contentFrame`, and first call `stopAnimation()` on the old view so it stops animating. Tests should cover a file name with a space for both GIF and still images, a call made before the view exists, and reloading a GIF after the view is recreated.